On the medical task analysis screen, the set of task types built from the workstation config can contain a null entry when some config item has no task type. That null then goes out with the chart requests, whether as the selected types or as the "all types" fallback. Only real task types should be collected and sent.

Today, after `myWorkstationConfig` succeeds, `taskTypeSet` is built by mapping every `MedicalAssetModel` to its `taskType` and turning the result into a HashSet. The bar request and the other chart request use the same mapping. Each rebuilds the set from `modelArrayList` when `taskTypeSet` is empty. Because `taskType` is probably nullable, a single config entry without a type puts null into the set. That null is then sent as a task type, or it breaks whatever serialises the set. I switch all three spots to `mapNotNull`, so nulls are dropped wherever the set is built. Filtering at the request sites alone would leave the stored set polluted.

The null-handling before the config loads stays as it is. A null `modelArrayList` still gives a null set, and the comments say that null is passed on as is. One edge case needs a look: if every entry lacks a type, the set is empty, and later requests fall back to rebuilding from `modelArrayList`, which gives an empty set again. I should check how the backend treats that. A test should serve a config where one entry has no task type and check that no null appears in the types sent.